When the device has no network, tapping a flower to download shows a "please check network" toast, but the download is still attempted anyway. Offline taps should only show the toast and start nothing, so users don't get failing or stuck downloads.

Right now `downloadFlower` calls `CoreUtils.checkNetworkInfo(context)`, and when that returns 0 it shows the `please_check_network` toast. It then falls through to the normal path. If the index is not already in `downloadingIndexes` and is within `flowers.size()`, the attempt goes on with no connection. The comment even states that the attempt continues. That only makes sense if we want the toast as a soft warning. In practice the request can't succeed offline, and the index probably ends up marked as downloading for a while.

The smallest fix is to return right after the toast, before any of the checks on `downloadingIndexes` or the index range. I'll also update the comment so it no longer says the attempt goes on. The other no-op cases stay as they are: an already-downloading index, an out-of-range index, or 10 downloads in progress. A test should check that with the network check returning 0, the toast is shown and the index is not added to `downloadingIndexes`. It should also check that with a network, behaviour is unchanged.